The signup screen no longer builds. Its activity already extends the view-model base class with `SignupViewModel`, but it still calls a `presenter` that no longer exists. It also imports helpers from old `app.common.core` packages and calls the `FieldValidators` object, and the other screens have stopped using both. The screen should compile again against the same view model, validation and utility helpers that the welcome, LinkedIn and change-user-data screens now use. Its behaviour must not change: live field validation, the country and terms checks, registration, and the handling of each state.

`SignupActivity` is declared as `BaseViewModelActivity<SignupViewModel>`, but its body still talks to `presenter` everywhere. That covers `observeState`, `register`, `countryId`, `countries`, `errorMessage`, `getCountryValidationError` and `getTermsValidationError`. Its imports point at `app.common.core.ui.base` and `app.common.core.util.extensions`, and every validation call goes through `FieldValidators`. The other screens are moving off their own differently named core packages (`app.shared.core`, `app.core.common`) and onto `app.main.util`. They are also dropping the `FieldValidators` object for free functions in `app.validation`. So this file is left referring to names that are going away, and it will not compile.

The fix is mechanical but has to cover everything. Every `presenter` becomes `viewModel`, the same property `WelcomeActivity` now uses instead of `findViewModel()`. `attachValidator`, `createAlertDialog` and `showNoInternetError` come from `app.main.util`. The four validators are imported one by one: `validateEmail`, `validateUsername`, `validatePassword` and `validatePasswordsMatch`. I could instead keep a thin `FieldValidators` facade, or add a `presenter` alias on the base class, and only this file would need to change. But that keeps two ways of doing the same thing alive while the sibling screens commit to one. It would also hide the fact that this screen was never properly moved over.

Dropping the `showErrorAlert` import is the part I need to be careful about. The call in `handleState` for `CountriesUnavailable` stays. `ChangeUserDataActivity` also drops its `app.ui.base.showErrorAlert` import, and the LinkedIn screen still calls it with no import. So it probably resolves as a member of the base activity now, and I should confirm that before relying on it. The same goes for `showNoInternetError()` with no argument. The LinkedIn screen is changing from `showNoInternetError(this)` to the no-argument form, which suggests the `app.main.util` version is an extension on the activity or context.

Named arguments are where this could break quietly. `validateFields` calls the validators with `email =`, `username =`, `password =`, and `firstPassword =` / `secondPassword =` together with `context =`. The new free functions need exactly those parameter names, and I still need to check them. Types matter too. Signup passes raw `Editable` text for email, username and password, but `String` values for the password match. `ChangeUserDataActivity` passes `Editable` text to `validatePasswordsMatch`. So the parameters are probably `CharSequence`, and both call styles should work, but that also needs a look. Inside the `attachValidator` lambdas, `this` still refers to the activity, so the context argument is unchanged.

Nothing about behaviour should move. The repeat-password validator still reads both fields on each change. The country error is still computed when focus is lost, from the trimmed name. The terms error is still recomputed on every toggle. `isFormValid` still runs before `register`. Selecting a country still stores only `viewModel.countries[position].id` into `viewModel.countryId`. The state mapping stays exactly as it is, including the existing pairing of `Loading` with `hideProgress` and `Idle` with `openPostLogin`.

A test should pin the wiring down rather than the validators themselves. Submitting an empty form should set errors on all six layouts and should not call `register`. Editing the first password after the repeat should bring up the mismatch error. Picking a country from the dropdown should pass that country's id through to `register`. `EmailOrUsernameInvalid` should show the view model's `errorMessage`. `CountriesUnavailable` should still raise the error alert. A build of the whole module will also confirm that no other screen still imports the removed packages or `FieldValidators`.